The speed-bar tapping minigame is hard to read and maintain because the shared state it depends on has misleading names. The bar's top edge, bottom edge and height are named as if they were a line, a start position and a grid spacing. The value that shifts the scoring bands is named as if it offset the marker. The per-tap score is called a speed gain, and the flag that shows the tap result is called HUD animation. I want these names to describe what they actually hold, with no change to how the bar looks or scores.

The minigame runs through a few static fields on RaceCanvas. The renderer draws a vertical bar at x 180. It is clipped from `lineY - 3` with height `startY + 3`, and outlined from `lineY` down to `startY`, and the outline's height is `gridPitch`. The bar has a blue fade-in, a green rise, a solid green band two segments tall, a green fall and a blue fade-out, and all of these are positioned relative to `lineY + 1` plus multiples of `segmentHeight` plus `markerOffset`. `markerY` moves up the bar. When it reaches `lineY`, `markerOffset` grows by `stepSize`, the current score goes into `lastSpeedGain`, and `hudAnimating` turns on so the renderer can pick a result text from `texts` based on that score. The same bookkeeping happens in the key handler for '5' and '\u0002'.

The trouble is only the names. `lineY` is set to 80 and is the bar's top. `startY` is computed as 320 minus that and is where the marker restarts, so it is the bar's bottom. `gridPitch` is the difference between the two, so it is the bar's height. `markerOffset` never moves the marker, because `markerY` does that. It slides the scoring bands and the coloured regions down after each step. `lastSpeedGain` holds `currentScore`, which is 0, 1 or 2, not a speed value. `hudAnimating` does no animating. It just gates drawing the tap-score text and is cleared when the state resets after `stateTimer` reaches 70. Anyone who reads the scoring thresholds next to the drawing code has to work this out again each time.

So I am renaming them: `barTop`, `barBottom`, `barHeight`, `bandOffset`, `lastTapScore` and `showTapScore`. I considered adding helper methods that compute band boundaries, so the renderer and the scoring code share one formula. That would be a better structure, but it changes the shape of both files at once and mixes a refactor with a rename. A pure rename keeps every expression identical and easy to verify. I will also keep `currentScore`, `tapScore`, `segmentHeight` and `stepSize` as they are, since those names already fit.

The one subtle spot is the static initializer. `stepSize` is defined by a chained assignment that fills `startY`, then `gridPitch`, then `segmentHeight`, and it reads `lineY`, which must already be 80. The renamed fields need to keep the same declaration order and the same chain so that `barTop` is initialised before the chain runs. Otherwise `barBottom` and everything after it would come out wrong. I also keep the clip rectangle, fill rectangles and outline arithmetic exactly as they are, swapping only the identifiers. The comment that says the last part fades blue "until startY" needs to name `barBottom` as well.

Everything that touches these fields has to change together. That means the field declarations, the state reset that sets `markerY` and clears the flag, the per-frame marker update with its band comparisons, the key handler, and the renderer block. These fields are public static, so other classes may read them too. I still need to search the project for the old names before I build.

For checking, compiling is the main guard, since any reference I miss will not resolve. Beyond that, a test or a manual run should confirm that the bar is still drawn in the same place with the same gradient. It should also confirm that the band boundaries still produce scores 1, 2, 1 and 0 in the same ranges. The result text should appear after each tap and disappear on reset, and after six steps the total in `tapScore` should still lead to the same outcome branch.